On a member's profile, tapping the call or message icon for a member who has no phone number probably still starts the dialer or SMS app with an empty number. For such members neither icon should launch anything, so users are not sent into a broken call or text.

The profile screen has iv_phone and iv_message icons next to tv_phone. Their click handlers probably build a dial or SMS intent from whatever phone the member has and start it with no check, so an empty number still opens an outside app. The fix belongs in those handlers: when the phone is missing or blank, start nothing. Hiding or disabling the icons is the other obvious route, but it means layout changes that other tests might notice. A guard in the handler is smaller and keeps the layout alone. I still need to check whether a missing phone comes through as null, as an empty string, or as blank text.

Other screens are being tightened in the same way, but that work is separate. For the test, the member at position 13, Oscar Ortiz, is probably seeded without a phone. The test opens his profile, clicks both icons, and asserts that getNextStartedActivity is null.